Screens across the app launch other activities through an odd helper, `b0.k_2.startActivity(context, intent, options)`. Its name says nothing about what it does, and readers have to look it up to learn it is a plain activity launch. This applies to the settings, help, home menu, calendar and subscription prompts. These launches should go through the standard AndroidX compat call for starting an activity, so the code reads plainly. Every screen should open exactly as it does today, including the store-link fallback toast.

In the settings click listener, several cases launch an activity through `b0.k_2.startActivity` with a null options bundle. One case passes an intent carrying `INTENT_EXTRA_STATE`. The sync-data and about cases build a fresh intent for `SyncDataActivity` and `AboutActivity`. The subscription case wraps the call in a try/catch, so a missing handler for the store link only prints the stack trace and shows a short toast. The helper's name is unclear. The signature it is called with matches `ContextCompat.startActivity(Context, Intent, Bundle)`, so I plan to call that directly and import `androidx.core.content.ContextCompat`.

I could wrap the helper in a better-named local method instead. That would keep an extra layer that adds nothing, since AndroidX already provides the exact call. The switch is a drop-in: the same arguments and a null bundle. The try/catch around the subscription intent stays as it is. An unresolvable VIEW intent should still surface as an exception from the launch and land in the catch, but I need to confirm `ContextCompat` does not swallow it.

The same swap is needed in the help, home menu, action, multi-click and calendar listeners, and probably elsewhere too. Where a file imports `b0.k_2`, that import gets replaced. Once no callers remain, `b0.k_2` may be removable, which still needs a look. A test should check that each settings case starts the expected activity with its extras intact. It should also check that the subscription case still shows the toast when no app handles the store intent.